The DuckTracks suite passes its iteration count to the benchmark as-is, so the measured run is not counted on top of the warmups. With zero warmups the benchmark probably does no work, and no `iteration` metric is reported. A DuckTracks run should always include its measured iteration after any requested warmups, like the other suites. The integration tests should cover the zero-warmup case so this cannot quietly break again.

Today `DuckTracksSuite.getParameters` hands the benchmark a single argument, the iteration count it receives. That count seems to mean warmup iterations only. The benchmark itself runs exactly as many iterations as it is told, so the measured iteration is never added. A run with zero warmups passes "0" and probably produces nothing measurable. The fix belongs in the suite: pass the count plus one, so the measured iteration is always included. The parameterized test in `SuitesIT` then has to say the warmup count for each row. Otherwise it can't exercise the zero case.

I give the test method a `warmups` column and pass it through as `-w` before `-t`. Every other suite gets 1, which keeps their rows close to what they test now. DuckTracks gets 0, the edge case at issue. If `run` already supplies its own `-w`, the last `-w` on the command line probably wins, so the per-row value should decide. I'm noting that in a comment next to the DuckTracks row, though I still need to check how `run` builds its arguments. The test already checks for exactly one `;run=`, the `;<default>;run=succeeded` marker, and the `iteration` metric line. With zero warmups those checks pin down that the measured iteration really ran.